The /team command misbehaves in several ways. Running it with no arguments, or with a one-word subcommand, shows the help or result and then Bukkit prints the command's usage text as well. A request sent to a player's name typed in a different case (for example "/team bob" to Bob) never appears in that player's "/team requests" list and cannot be accepted. The requests list is only ever in German. Accepting a request also ignores that the sender may have joined another team since, which produces a second team containing them. All of these should be fixed.

In the command handler, the no-argument branch sends the help lines but does not return. Execution falls through to the final return false, and Bukkit reads that as a usage error and appends the usage text. The one-argument block has the same gap at its end, so "requests", "leave" and similar calls also end on false. I'll return true at the end of both blocks. That matches what the related listing and help commands are getting, where a successful run should no longer trigger the usage text.

Request lookup compares tr.getTo() with p.getName() using equals. The target name is stored exactly as the sender typed it, so "bob" never matches Bob. I'd rather make the comparison tolerant than normalise the stored name when the request is sent. Matching case-insensitively against the accepting player's real name is enough, and it needs no change on the sending side. I'll use equalsIgnoreCase in both the requests listing and the accept loop. While editing the listing, I'll add an English variant next to the German line, selected with Language.isEnglish() in the same way as the help text. The minutes value keeps its whole-minute truncation.

On accept, the code today only cares about the accepting player's status. It does nothing about the sender's. Before removing the request and creating the Team, I'll check Team.hasTeam(player) and, if it is true, send a message in either language saying the player is already in a team, then return. The check has to run before the removal, so the request stays in the list. The existing remove-then-return pattern inside the for loop still holds, because every path that removes returns immediately and the iterator is never advanced again.

Tests should cover several cases. "/team requests" after "/team bob" should list "§7Anfrage 1: §3Alex". "/team accept alex" should then form the team, so Team.getPartner("Alex") is "Bob". The chest-partner check elsewhere still compares case-sensitively, and the test should keep asserting that "/sichern bob" is rejected. A further test should have Alex request Bob, then team Alex with Carl, and check that Bob's accept leaves Bob without a team and shows the German "ist bereits in einem Team." line.